The post-midnight banner in the hotel results pricing header does not work. Its message text and visibility never reach the banner when the view holder binds a view model. Late-night searchers should see the banner with the right message.

In the bind path, the view holder first clears compositeDisposable. The comment there says this drops the previous view model's subscriptions and leaves the container usable for new adds. After that it wires the shadow, the results description header text, and its content description. Nothing subscribes postMidnightBanner to postMidnightMessageSubject or postMidnightVisibilitySubject, so those subjects probably emit into nothing.

I'll subscribe right after the clear and add both disposables to compositeDisposable, like the other bindings. Then a rebind tears them down along with everything else. The message subscription sets postMidnightBanner.body. Visibility uses the existing subscribeVisibility helper. Both subjects belong to the view holder, not the view model, so whoever publishes to them still needs a look. A test should check three things: emitting a message updates the banner body, emitting visibility toggles the banner, and rebinding does not leave duplicate subscriptions.